Scanning a valid, decryptable QR code whose text has no comma crashes the scan screen, because it expects a second field. Such a code should be treated like one with an empty cashier id: the scan screen closes and returns RESULT_OK.

In ScanCode, after decryption, the code splits clearText on commas and reads str[1] unconditionally. A payload with no comma, such as plain "10010001", yields a one-element array, so that read throws an index exception before the null/empty check on cashierId can run. The surrounding comment already says a failed decryption or empty id returns RESULT_OK with the original intent. The simplest fix that matches that rule is to take the second field only when the array has more than one element and otherwise leave cashierId null. That way the existing branch handles it, and I don't need a separate error path or a dialog. A payload with a trailing comma and nothing after it probably splits to a single element too, so it lands on the same path. I'll update the comment to mention a missing id.

For the test in CashierActivationTest, I encrypt "10010001" with AESUtils and the aes_key resource, feed it through ShadowFrameCamera, and idle the main looper. Then I assert that the activity is finishing and that its result code is RESULT_OK.